The GL map's ControllerAction, which installs a fixed controller on its view, builds on an untyped controller-view base action. Because of that it has to override getValue, setValue, getName, getDescription and getIcon just to cast Object and ILcdView to ILcdGLController and ILcdGLView. The action should instead rely on the now type-parameterized base action, so it keeps only its real GL-specific behaviour with no manual casts or forwarding boilerplate.

Today ControllerAction extends the raw ControllerViewAction and has its own typed helpers: getController(ILcdGLView), setController(ILcdGLController, ILcdGLView), getControllerName, getControllerIcon and getControllerDescription. It also overrides five Object-based hooks (getValue, setValue, getName, getDescription, getIcon). Each of those only casts its argument and calls the matching typed helper. That bridging is needed only because the base class is not generic, so a wrong controller or view type fails at runtime with a ClassCastException instead of at compile time. The base action now takes type parameters for controller and view. I parameterize it as ControllerViewAction<ILcdGLController, ILcdGLView> and delete the five casting overrides.

The two view accessors become getControllerFromView and setControllerOnView. These are probably the abstract hooks the generic base expects, which needs a check against the base class. The name, icon and description helpers keep their current names, so I should also confirm the base declares them with the same signatures. Otherwise they would quietly stop overriding anything.

The constructor still passes "Controller" as the fixed name, and the behaviour stays the same: the getter reads aView.getController(), the setter calls aView.setController. The ILcdIcon and ILcdView imports may become unused. A test should check that invoking the action installs the given controller on a GL view, and that the action's name, icon and description come from the controller.